RowContentLambda's signatures use unclear type names: h0.i_2 for the composer parameter, h0.d_2 in the applier check, and y0.j0_2 imported for shapes. Nothing tells a reader these are Compose's Composer, Applier and Shape. The sibling shimmer lambdas and screens are moving to the real androidx.compose types, so this class should too. Its function type, its content and invoke parameters, and its applier check should refer to the Compose runtime and UI types. Behaviour must not change: same variants, same layout, same failure when the applier is the wrong kind.

RowContentLambda is a two-argument Lambda implementing (h0.i_2, Int) -> Unit. Both invoke and content take an h0.i_2 composer. Each of the two parallel branches in content checks whether composerImpl.b is an h0.d_2. If it is not, it calls s9.a_2.i0() and throws NullPointerException. The shape type comes in through the import y0.j0_2. Nothing in the file says what these types are. The neighbouring files being updated alongside this one treat the same names as Composer, Applier and Shape, so I can map them the same way here.

For Shape I'll alias the import, importing androidx.compose.ui.graphics.Shape as j0_2. That matches how ComposeRenderLambda and ComposableCallLambda handle it, and any use of j0_2 in the body stays as written. For the composer and applier I'll write the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.Applier at each use. They appear only in a few signatures and two instance checks, and qualified names match the other lambdas in the shimmer package. I'll also update the comment above the first applier check so it names Applier instead of h0.d_2.

The doc on content requires both branches to stay in step. So the second branch's hasApplier check has to change exactly like the first, and the fill fractions, alignment and ids must stay untouched. Other imports such as t0.k_2 and app.ui.nav.b0_2 stay as they are. Callers that pass a composer into this lambda probably need to supply the Compose Composer type, and I still need to check that they do.

A test should check three things. Each variant still routes through content to the right layout. A composer whose b is an Applier proceeds normally. One whose b is not an Applier still ends in NullPointerException after i0 is called. Beyond that, the class compiling against the Compose function type is the main check.